The data binding implementation classes build their view-id tables from `R.ViewIds` (and in one place `R.ViewId`), not from the standard `R.id` resource class that Android generates for view ids. So these classes probably do not compile against the module's resources, and the screens that rely on them cannot build. Every lookup should use the real view ids, with the same slot numbers as today.

Today the static initializer of ThirdPlatformLinkSuccessActivityBindingImpl fills `sViewsWithIds` with keys such as `com.galrador.usermoudle.R.ViewIds.toolbar`, `.scrollView`, `.tips`, `.devideRv`, `.bottomCl`, `.reload` and `.finish`, mapped to slots 1 through 7. Android puts view ids in the nested `R.id` class, and no `ViewIds` class is generated there, so these references probably fail to resolve. The same mistake appears in the sibling binding classes. ThirdPlatformLinkActivityBindingImpl, TimeSelectPopupWindowBindingImpl and the MineContactHistory bindings use `R.ViewIds`. ActivityWidgetTestBindingImpl uses `R.ViewId`. All of them need the same fix.

I'm only swapping the qualifier to `R.id`. Package prefixes stay as they are, whether fully qualified `com.galrador.usermoudle.R` or the bare `R`, and the ids and slot numbers don't move. The slots have to keep matching the indices the constructors cast from the bindings array. The comment about `reloadButton` and `finishButton` still holds, since the ids are still `reload` and `finish`. Other generated bindings in the project probably need the same check.

The key check is that each module compiles. A test should also inflate each layout and assert that the named fields, such as `toolbar` and the reload and finish views, are non-null and have the expected ids.